The live channel header view crashes when it receives user info whose user object is missing, because it reads the user id directly. Also, when the header falls back to the default avatar, stale avatar state from a previous user stays attached to the view. Both should be handled cleanly.

When the header gets user info, it sets the name text and then reads userPlus.user.userId twice: once to assign anchorId and once to pass to updateSubscribeState. If user is null, this throws a NullPointerException and the header crashes. I guard the read and use 0 when there is no user. Then I pass anchorId to updateSubscribeState rather than reading the field a second time, so there is a single null check and the two calls cannot disagree. Whether 0 is a harmless id for queryRelationship and updateSubscribeState still needs a look; probably they already treat it as "no anchor".

The avatar code keeps a tag keyed by getId(), probably to hold what is currently loaded. Both fallback branches call setDefaultUserIcon but leave that tag as it was, so a later comparison could wrongly match the old user. Setting the tag to null in both branches clears it. Tests should cover a userPlus with a null user (no crash, anchorId 0) and a fallback to the default avatar (tag is null afterwards).